The relation wall item composable does not line up with the Compose API that the rest of the UI code is moving to. It types the current composition local map with a local alias, builds its box measure policy through a project helper, and fills the background image through the synthetic default-argument form of fillMaxSize. The same layout shapes in other screens are being moved onto the real androidx types and entry points. This file should match them, so it compiles against the Compose artifacts and reads the same as its siblings. Rendering should not change: same box, column and row, and the same background fill.

Today the wall item builds an outer box with fillMaxWidth and an aspect ratio of 1.926. Inside it sits the background drawable, then a column centred horizontally, then a row spaced at 20dp. Each of the three nodes reads composer2.getCurrentCompositionLocalMap() into a variable typed LocalValueMap. The box's measure policy comes from BoxLayouts.measurePolicy(alignments.getTopStart(), false). The background image is sized with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). These three are the pieces that don't line up with the real Compose API, and sibling files carry the same mismatch under other names: ComposeLocalMap and LocalValuesMap, Alignment2, BoxLayoutPolicy, and BoxLayouts.policyFor.

For the local map, the fix is to declare the three variables as androidx.compose.runtime.CompositionLocalMap, the type the composer actually returns, and import it. No behaviour changes here. The values still flow into the same node updates further down, which I need to check still accept that type; they probably take the runtime type already.

For the box policy, BoxKt.maybeCachedBoxMeasurePolicy is the foundation function that the Box composable itself uses. It returns a cached policy for the default alignments with propagateMinConstraints false. Calling it with getTopStart() and false keeps the arguments exactly as they were. I'll assign the result to the existing LayoutMeasurePolicy variable. Whether that type is compatible with the androidx MeasurePolicy still needs a look. The other files declare the variable as MeasurePolicy outright. If it doesn't compile, I'll switch to that here too rather than add a cast.

The fillMaxSize$default form passes a mask of 1 with 0.0f. I read that as "use the default fraction", which is 1.0f, so calling fillMaxSize(Modifier.Companion, 1.0f) gives the same result without the synthetic bridge. Keeping the outer modifier.then(...) wrapping preserves modifier chaining order. I also leave the drawableImage flags, 48 and 28, untouched, since they encode changed/default bits for the image call.

I'm not going to delete BoxLayouts or the aliases as part of this. Other files may still reference them, and they can go once everything has moved. I'm also leaving alignments as LayoutAlignment.Presets for now, even though sibling files are moving to androidx.compose.ui.Alignment. Its getTopStart() result now feeds straight into the foundation call, so I need to check its type is actually the androidx Alignment. If it isn't, that reference has to move in this file as well. The layout constants stay as they are: the 1.926 ratio, the 20dp row spacing, the 48 and 6 composer flags on the column and row policies, and the Long.hashCode folding of the composite key.

For testing, a compose UI test on the wall item should check three things. First, the outer node's width fills its parent and its height matches width / 1.926. Second, the background image bounds equal the box bounds. Third, the column content is horizontally centred with its row children separated by 20dp. A screenshot comparison before and after would catch any alignment or fill regression if the helper and the real policy differ in some way.